The item-click handler on the loan installment list uses the unclear parameter names `arg2` and `arg3`, so it is hard to tell that the list is indexed by the clicked position. The parameters should carry the standard names `position` and `id`. Behaviour must stay exactly the same.

The `onItemClick` callback in `LoanInstallment` takes `AdapterView<?> parent, View view, int arg2, long arg3`. It uses `arg2` to pick the installment: from `activeInstallmentList` when `loanDetailsDT.getIsActive()` equals "true" ignoring case, and from `settledInstallmentList` otherwise. It passes that to `setInstallmentDT` and then starts `InstallmentDetails`. The comment above that branch says the click index must match the list the adapter was given, and that link only reads clearly if the index is called `position`. So I am renaming `arg2` to `position` and `arg3` to `id` to match the `AdapterView.OnItemClickListener` contract. `id` is never read, so nothing else depends on it.

This is a pure rename. The condition, both list lookups and the intent stay the same. The same cleanup applies to other listeners, such as the `arg0` parameter in `PostDateChequeBook`. There is no new behaviour to test, so a compile plus a quick tap on an active loan and a settled loan is enough.